Inline video rows in a list share one player. Today, when any inline video row scrolls off screen, it stops the shared player, even if a different row is the one playing. So a video that is playing visibly can suddenly stop just because some other row left the viewport. Also, after the list recycles views, a row can be bound to a different container than before but keep using stale setup, and the loading spinner can stay visible over the restored thumbnail. Playback should stop only when the playing row leaves, and rebound rows should render correctly.

Each TnInlineVideoMovieItem holds `videoPlayer = SWPlayer2.get()`, which is a single shared instance. In `onViewDetachedFromWindow` every item calls `videoPlayer?.stop()` and then `bindPlaceHolder()`. Because the player is shared, any detach stops whatever is playing, including another row's clip that is still on screen. I need to know which item currently owns playback. I'll keep a weak reference to the playing item in a companion object. The play path sets it right before `stop()`/`playMedia`, and detach stops the player only when `playingItem?.get() === this`, then clears it. I use a weak reference so a stale item isn't kept alive after the list drops it. Another option is asking the player what container it renders into, but nothing here suggests the player exposes that.

The second problem is in `createReferences`. It only builds the container id, media config and rendering objects when `containerView == null`, so it runs once per item. With view recycling, the same item can be bound to a different ItemInlineVideoBinding. Then the cached `containerView` points at an old layoutContainer whose generated id may now belong to another row. RenderingObjects is keyed by `container.id`, so this could render into the wrong view. I'll compare the current binding's `layoutContainer` with the cached one and rebuild whenever they differ. Rebinding to the same container still reuses what was built before.

`bindPlaceHolder` makes the placeholder and play icon visible and hides the player view. It never touches `progressBar`, which the play path shows. A row that detaches mid-load can come back with the spinner over the thumbnail, so the placeholder path should hide `progressBar`. This only happens when `thumburl` is non-empty, which matches the existing branch.

Edge cases: if the playing item is garbage collected, `get()` returns null and no detach stops the player. That differs from today's behaviour, where any row leaving stops the player. A test should start playback on item A, detach item B, and assert the player was not stopped. It should then detach A and assert it was stopped. It should also rebind an item to a new binding and check that the container gets a fresh id, and check that the progress bar is hidden after detach.